When the facility sync's lookup of modified courses fails, the activity crashes. This happens when the loader returns no result or a result without the course id list. Instead, the user should see the existing network error dialog, so a failed sync reports itself rather than killing the screen.

In onLoadFinished, the FIND_MODIFIED_COURSES_TASK branch casts result.get("courseIds") to an ArrayList<String> and passes it straight to startSyncingCourses. If the loader hands back a null result, as probably happens on a network failure, the get call throws a NullPointerException. If the map lacks the key, a null list reaches startSyncingCourses, which will likely fail there or later in the download service.

I'll guard both cases. If result is null, courseIds becomes null. Only a non-null list goes to startSyncingCourses. Otherwise I send an empty message to mHandler, which is the path that shows the network error dialog. That reuses the existing dialog instead of adding a new error path. An empty but present list still goes to startSyncingCourses unchanged. A test should feed a null result and a map without "courseIds" and check that the handler message fires and startSyncingCourses is not called. A third case should check that a valid list is still passed through.